The top-margin item decoration is tied to helper types with unclear names (w0_2, p1_2, and a method just called c) instead of the standard RecyclerView item-decoration contract. It should be a plain RecyclerView item decoration, still giving only the first item a top offset.

The class extends w0_2 and overrides c(rect, view, recyclerView). It gets a holder from the static RecyclerView.L(view), reads the holder's owning RecyclerView from a field G, and asks that RecyclerView for a position through I(holder). The position starts at -1, so a missing holder or owner means the item is treated as not first. Only position 0 gets the top offset. The code depends entirely on these unclear q1 names. Nearby classes are moving to the public API in the same way: the touch listener becomes an OnItemTouchListener and the scroll listener becomes an OnScrollListener.

I will extend RecyclerView.ItemDecoration and override getItemOffsets with the State parameter. The q1 imports go, and the RecyclerView import has to stay. The holder comes from recyclerView.getChildViewHolder(view). The owner is now simply the recyclerView argument, so its null check always passes, and the position comes from getChildAdapterPosition(view). That call can probably return -1 for an item being removed, which still counts as not first, so the -1 default keeps its meaning. A test should confirm that the item at adapter position 0 gets the top offset and every other position gets none.